The generated binding for the bookmark/history edit tab cannot be driven generically. Passing its view model by variable id does nothing. It also runs the included loading layout's bindings through an unclear member call, not the standard data-binding path. The generic path should set the tabs view model, and the included layout should bind the standard way.

BookmarkHistoryEditBindingImpl extends TabFragmentBinding, and it has no setVariable override. So any caller that binds by id, such as an adapter or fragment calling setVariable with id 45, gets nothing: the tabs view model never reaches setTabs. At the end of executeBindings the included loadingLayout is run through `g()`. That name is unclear, and it skips the framework's own handling of nested bindings. I'll add setVariable so that id 45 casts the value to ValdeVanAndHistoryEditViewModel, calls setTabs and returns true, and any other id returns false. I'll replace the `g()` call with executeBindingsOn(loadingLayout). That call still runs on every pass, whatever the dirty flags are.

Sibling bindings such as ValdeVanBinding2 and TrafficInformationHighwayTopBindingImpl need the same two fixes. Their constructors should also register the included layout through setContainedBinding rather than writing a field on it directly. A test should check three things: setVariable(45, vm) returns true and stores the view model, an unknown id returns false, and executing pending bindings also binds the loading layout.